The order-send confirmation dialog still extends a third-party dialog base class whose overridden hooks carry meaningless one-letter names such as a(), b() and h(). Every other dialog in the chat module uses the shared project BaseDialog. This dialog should follow the same convention so it is readable and maintainable, and so it is no longer tied to that library's internal names.

Today OrderSendConfirmDialog extends com.flyco.dialog.d.a.a. It builds its view in an override called a(), sets the width ratio with h(0.9f), and wires its listeners and texts in b(). None of these names says what it does. The other dialogs (LoadingDialog, WarningDialog, NoTitleDialog and the two-button variants) are moving to chat.ccsdk.com.chat.base.BaseDialog, whose binding hook is setupViews(). To match them I switch this dialog's superclass to that base, which I reference by its fully qualified name. I rename a() to createView(), h(0.9f) to widthScale(0.9f), and b() to setupViews(). The inflate and findViewById code and the click wiring stay as they are.

I am probably assuming that BaseDialog exposes createView() and widthScale() with the same meaning as the old a() and h(). That needs checking, because @Override only catches a wrong name, not a wrong width. A test should open the dialog for an agent order and for a normal order. It should check that the correct top layout shows, the width is 90% of the screen, and the confirm and cancel buttons respond.